The serialization code for ResultMaps casts every map to a raw Map, both when it writes and when it reads. This hides the real key and value types from the compiler and produces unchecked warnings. It also means a mismatch between a field and its prototype would never be caught at compile time. We want the write and read paths to keep each map's generic type, with no raw casts, and the encoding on the wire should stay exactly the same.

Today writeTo casts summaryByKey, groupListByKey, groupByKey and nodeByKey to raw Map before passing them to writeMap. readFrom casts the result of each readObject call back to raw Map before assigning it to the typed field. Those casts only exist because the stream API probably took or returned untyped values. I can drop them only if writeMap accepts a generic Map and readObject returns the same type as the prototype passed in. Other files in the change probably give the stream classes those signatures, and I still need to confirm that they do. I am not adding @SuppressWarnings, because that would keep the raw types and still let a prototype mix-up compile. The comment in readFrom already warns that swapping prototypes between tags decodes a map into the wrong value type, and typed inference turns that mistake into a compile error.

The behavior must not change. Null maps are still skipped, so the reader sees those tags as absent. The tags stay 0 to 3, and readObject is still called with required set to false. I need to check that every default prototype field has the same declared type as its target field, or inference will fail. A round-trip test should pin the behavior down. It should write a ResultMaps with all four maps filled, and another with some maps null. It should then read both back and check that each field holds equal contents with the right value types.